The Radon request classes call their Retrofit interfaces through single-letter methods (j, t, q, i, u, z…) imported from a package named dd. The calls are unreadable, and it is easy to wire up the wrong endpoint. Each call should read by what it fetches or does.

Right now RadonApiInventoryAvailableDeliveryDatesGetRequest imports RadonRetryApi from dd, and its getRetrofitCall returns api.j(getApiVersion(), getHeaders(), mInput). Nothing at the call site says which endpoint j is. The same letter j also appears on RadonNoRetryApi, where RadonApiFulfillmentStoreInfoRequest calls it. That overlap is why the names are a hazard. I want the interfaces themselves in a meaningful package, server, with descriptive method names: getAvailableDeliveryDates here, plus getDeliveryServices, getOrder, getOrders, searchGuestOrder, returnOrder and the rest on the sibling requests.

I'm renaming the interface methods rather than wrapping them with helper methods. A wrapper would leave the cryptic names in place, and every request class already calls the interface directly. So the interface declarations have to move and be renamed, and every request class importing dd.RadonRetryApi or dd.RadonNoRetryApi has to follow. Any other callers still need a look. Arguments, return types and the retry versus no-retry split stay as they are. A test should check that each request still hits the same endpoint path and version with the same headers and body.